ProtocolMallDrugGet, like the other protocol classes, reports network failures to its listener as bare numbers: 101, 102, 104 and 106. Nobody can tell what these mean without tracing each call site. The codes should come from shared named values instead, so error handling reads clearly and stays consistent across the app.

Right now ProtocolMallDrugGet calls listener.onError with literal integers. It sends 104 when the response is null, 101 on ConnectTimeoutException and 102 on ConnectException. Both the JSONException catch and the catch-all Exception branch send 106. The same literals are repeated across many protocol classes, such as ProtocolGroupListSearch, ProtocolDeleteTrends and ProtocolGetBinds. Every listener has to know the numbers by heart. I want named constants on HConst, which the protocols already reference for protocol_url. They are falg_what_net_work_timeout, _connect_err, _response_failed and _json_parse_err. Each class refers to them instead of the literal. The names are odd ("falg"), but they are probably what listeners already compare against, so I keep them rather than adding a separate enum.

The constants have to hold exactly 101, 102, 104 and 106. Then no listener's switch or comparison changes behavior. I need to check that in HConst. The generic Exception branch keeps reporting the JSON-parse code, so this stays a pure rename with no change in behavior. Every protocol class has to be swept the same way. A test should pin that each failure path still delivers the same integer to onError.